The generated Dagger component that backs the search result fragment declares its app-level dependency and its repository manager with the unclear type names `c.j.a.c.a.a_2` and `c.j.a.e.k_2`. These show up in the builder, the constructor, `initialize` and the nested wrapper providers. They do not match the framework types the rest of the project works with, so code that holds a real `AppComponent` cannot be handed to `setAppComponent`. The component, and its sibling components, should take `com.jess.arms.di.component.AppComponent` and supply `com.jess.arms.integration.IRepositoryManager`, with the same behaviour as today.

Today `PublisherContract` types its `repositoryManagerProvider` field as `Provider<c.j.a.e.k_2>`. Its constructor, `initialize`, `Builder.appComponent`, `setAppComponent`, the `checkBuilderRequirement` call in `build()`, and the `appComponent` fields and constructors of `RepositoryManagerProvider` and `RxErrorHandlerProvider` all use `c.j.a.c.a.a_2`. The wiring logic is fine. `initialize` assigns providers in dependency order, the builder rejects nulls and missing setters, and `RepositoryManagerProvider.get()` fetches from `appComponent.d()` on every call. Only the names of the types are the problem.

Those names are unclear and do not line up with the framework types that modules, fragments and the application use. A caller holding a `com.jess.arms.di.component.AppComponent` cannot pass it to `setAppComponent(c.j.a.c.a.a_2)`. A consumer expecting `Provider<IRepositoryManager>` gets a provider of something else. So the signatures need to speak in terms of `AppComponent` and `IRepositoryManager` everywhere the old names appear. That includes the `Provider<...>` type parameter and the return type of `RepositoryManagerProvider.get()`.

I will write the fully qualified names inline instead of adding imports. That keeps each edit a one-token substitution in the same place. It also avoids any chance of a clash with existing imports in these files, and it matches how the other components are being changed. Introducing adapter types or wrappers would add indirection for no behavioural gain. The goal is for the types to be the real ones, not for something to bridge them.

Behaviour has to stay identical. The ordering comment in `initialize` still holds, because I am not moving any assignment. `RepositoryManagerProvider.get()` keeps calling `appComponent.d()` with the same `checkNotNull` message. That only compiles if `AppComponent.d()` returns `IRepositoryManager`, which I still need to confirm against the framework. The same applies to whatever method `RxErrorHandlerProvider.get()` calls. The one visible difference is the class literal passed to `checkBuilderRequirement`. If `setAppComponent` was never called, the `IllegalStateException` now names `AppComponent` instead of the unclear type. That is the desired result.

The override annotations mean `ResultFragmentComponent.Builder.setAppComponent` must accept `AppComponent` as well, so that interface probably needs the same change. So do the sibling components `UserSettingComponent2`, `UserSettingNameComponent2` and `SplashComponent2`, and their builder interfaces. The sibling files also carry other unclear provider types, such as the ones behind `imageLoaderProvider`, `configProvider` and `cacheProvider`. I should resolve those in the same pass so nothing still refers to the old names. Afterwards I will search the project for any remaining `c.j.a.` references.

A test should build the component through `builder()` with a real or mocked `AppComponent` and a view. It should verify that `repositoryManagerProvider.get()` returns what `appComponent.d()` returns, and that it calls `d()` again on each `get()`. It should check that a null from `d()` raises `NullPointerException` at `get()` time rather than at build time. It should also check that omitting `setAppComponent` makes `build()` throw `IllegalStateException`, and that passing null to the setter throws `NullPointerException`.